In PathActivity the loading dialog field is named loadingDialog2. The "2" suggests there is a first dialog somewhere, but the class has only one. The name misleads anyone reading showLoading and hideLoading. Please rename the field so it plainly reads as the activity's single loading dialog. Behaviour must stay exactly the same: same creation, styling, title text, non-cancellable setting, show and dismiss.

PathActivity holds one SweetAlertDialog field, loadingDialog2. showLoading builds it lazily the first time. The build sets the PROGRESS_TYPE, the bar colour from red_btn_bg_pressed_color, setCancelable(false) and the title text, and every call then shows it. hideLoading dismisses the dialog if it exists. Nothing in these methods needs a counterpart, so the suffix only invites the question of where dialog number one is. A plain loadingDialog describes the field accurately.

The field is private, so the rename stays inside this class. I update the declaration and every use in showLoading and hideLoading, and leave the logic, the null checks and the comment about the back key untouched. One thing still needs a look: whether BaseActivity or another class already declares something called loadingDialog. Since this field is private, a same-named field in the parent would probably just be hidden, but I should confirm there is no confusion there. No test is really needed beyond checking that it compiles. If I add one, it should pin down that showLoading reuses one non-cancellable dialog and that hideLoading dismisses it.